The response entity classes carry dead weight: a `msg` field and getter, plus hand-written `toString` overrides, that nothing seems to use. The models should hold only what the app actually reads, so they stay small, honest about the response shape, and cheap to maintain.

In `Myimageentity` the top-level class holds `code`, `msg` and a list of `InfoBean`, with getters for all three and a `toString` that prints them. The nested `InfoBean` also has its own `toString` over `openUid`, `ctime` and `title`. The `toString` overrides look like leftovers from debugging. `getMsg` probably has no caller either, though a project-wide search still needs to confirm both before I drop them. If nothing calls `getMsg`, a deserializer such as Gson will probably just skip the `msg` key, so removing the field should be harmless. I keep `code` and `getCode`, since callers likely check it.

The same trim applies across the sibling entity classes. Each needs its own check for callers, especially any log statements that might concatenate these objects. Printing them would fall back to `Object.toString` and quietly become less useful. A test should parse a sample task-list response, `msg` included, and assert that `getCode` and the `InfoBean` getters still return the expected values.